The constant that the withdraw screen passes when it opens the account chooser is called `resultCode`, yet it is actually a request code. That name misleads anyone reading or extending the result handling. Give it a name that matches its purpose, with no change in behaviour.

WithdrawActivity declares a public static final int named resultCode with the value 1. Its own doc comment says it is used as the request code when starting ChooseAccountActivity. Both click branches, ll_account and ll_no_account, pass it to startActivityForResult. Calling it resultCode mixes it up with the result code that the chosen activity sends back, and that is a different concept in onActivityResult. The comment also says onActivityResult does not check the code. Someone could easily compare the wrong parameter against this constant later.

I'm renaming it to REQUEST_CODE_CHOOSE_ACCOUNT. That follows the upper-case convention for constants and says which launch it belongs to. The value stays 1, so runtime behaviour does not change. The field is public, so other classes may refer to WithdrawActivity.resultCode, and I still need to search the project and update those uses. No test is needed beyond compiling. A check that onActivityResult still receives the chosen account would confirm that nothing depended on the old name.